The pin-book detail screen calls its UI libraries through short, unclear method names such as `h()`, `q1()`, `o(false)`, `S(...).k0()`, `p().g(...).r()` and `n()`. In the recommendations reply, one statement is an odd call on a package-qualified `R` that does not touch the refresh layout at all. The code is hard to read and probably does not build against the libraries' public APIs. Every call should use the library's published method name and keep its meaning. When recommendations arrive, both the refresh and the load-more indicators should stop.

Right now the screen drives the refresh layout, the recommendations adapter, the image preview, Glide and the fragment manager through calls whose names are unclear. When recommendations arrive (case 31), the handler runs `com.dalvano.nest_tree.module_slipcase_home.R()` and then `binding.smartrefresh.h()`. It parses `BookGuessLikeBean`, appends the page to `guessLikeList` and hands the list to `relatedAdapter.q1(...)`. That first statement is a call on something named like a resource class. It does nothing to `smartrefresh`, so the pull-to-refresh spinner is probably never finished on this path.

The root problem is that these names do not express intent, and I can't trust them to match what the libraries expose. I'll map each call by what the surrounding code needs. The `GroupListActivity` reply handler shows the pairing: its comment says both indicators stop on every reply, and its `R()`/`h()` pair maps to `finishRefresh()`/`finishLoadMore()`. I'll use that same pair here, on `binding.smartrefresh`, in place of the package call. The adapter's `q1` becomes `setList`. The header's `o(false)` becomes `setShowBezierWave(false)`, which matches the other screens. `ImagePreview...S(coverImage).k0()` becomes `setImage(coverImage).start()`, both in the click handler and in the dialog's image listener. `getSupportFragmentManager().p().g(id, fragment).r()` becomes `beginTransaction().add(...).commit()`. The Glide `n()` on the history avatar becomes `circleCrop()`, since it loads a round head image.

I could wrap these calls in small local helpers and keep the existing names behind them. That would only hide the mismatch and leave the screen diverging from its siblings. Calling the real API directly is simpler and consistent with the rest of the code.

Behaviour around the edges should stay as it is. The `groupUserFragment == null` guard still ensures the fragment is added once per activity instance. Refresh still clears `guessLikeList` before page 1 is appended, so calling `setList` with the accumulated list is correct for both refresh and load-more. Finishing both indicators on every reply is harmless whichever gesture started the request. The same renaming has to happen elsewhere: the shopping-cart fragments (`smoothCloseMenu`, `setRightTitle`, `addChildClickViewIds`, header and footer setters) and `GroupListActivity`. Other screens that use these libraries probably need the same look.

A test should check several things. After a recommendations reply on refresh, the refresh layout is no longer refreshing and no longer loading. The adapter shows exactly the accumulated list. A second load-more page appends to that list. Tapping the cover opens the preview with `coverImage`. Calling `initData` twice leaves a single `GroupUserListFragment` in `fragment_container`.